The composable lambdas in VerificationListContent still cast their composer argument to the concrete composer implementation and read its key hash through a field name that only that class has. The rest of the UI code is moving to the shared Composer type and a single compoundKeyHash name, so this file is now the odd one out. It ties the verification list to one implementation and does not match how neighbouring composables read the hash. I want the verification list to work against the common Composer type and read the key hash the same way the other UI code does.

Right now both lambda branches, case 0 and the branch that builds the list, take obj2 and cast it to ComposerImpl, then keep the result in a local named composerImpl. The list branch reads Long.hashCode(composerImpl.compositeKeyHashCode) in three places: for the divider column, for the clickable row, and for the weighted text column inside that row. Each hash goes with currentCompositionLocalMap() and ComposeRememberHelper.materialize before startReusableNode, which is the normal sequence for emitting a layout node.

The trouble is consistency. Other composables are being changed to take the shared Composer type, for example ShareSheet and ShareItemRow. The key hash is also settling on one name, compoundKeyHash, where some files used compositionKey or keyHash. If this file keeps casting to ComposerImpl and reading compositeKeyHashCode, it stays tied to one implementation and a field name that is going away. I'll cast obj2 to Composer and read compoundKeyHash at the three hash sites.

I thought about changing only the hash name and keeping the ComposerImpl cast, but that leaves the dependency on the concrete class. I also thought about renaming the local composerImpl to composer, which would read better. I'm leaving that name alone to keep the edit small: dozens of calls in this file use it, and renaming it has no effect on behaviour. The other calls on the local are startReplaceGroup, currentCompositionLocalMap, startReusableNode and helpers that take the composer as an argument. I still need to check that each of these exists on Composer with a compatible signature, and that Layout2.columnMeasurePolicy, DateFormatter2.measureRow, StringUtil.setModifierAndWeight and ComposeRememberHelper.materialize accept a Composer rather than needing ComposerImpl. Any that require the concrete type must change alongside this file, or the file will not compile.

On behaviour, the value that reaches Long.hashCode should be the same long the old field held, so the keys the nodes are created with should not change. That holds only if compoundKeyHash on Composer is the same value and not a different hash, which I want to confirm. If it differs, reused nodes could be keyed differently and saved state might not line up across recompositions. The skip check in case 0 and the group calls stay exactly as they are.

For testing, a composition test of the verification list should show the rows, dividers and text columns just as before, and recomposing with the same inputs should skip as it did. Running it with a non-ComposerImpl Composer, if the test setup allows that, would confirm the class-cast dependency is actually gone.